The match test `shipOwnerSeesNewCargoOnHomeAndTakesItWithOneOfHisShips` in MatchTest still contains leftover debugging: fixed sleeps, no-op waits and "DBG" prints. Its only check on the pallet detail screen is that the name "王五" appears, which does not prove the screen shows the cargo that was just published. The test should drop the debugging noise. Before it goes on to take the cargo with a ship, it should confirm that the detail screen shows that cargo's actual details. The test then fails for the right reason, and it runs quieter and faster.

Right now the test publishes a pallet through `palletOfCargo4` using a fresh `Cargo.uniqueWeight()`, and it throws that weight away. It logs in as ship5 and waits for the pallet's row on the home list. Around that wait it has a two-second `Thread.sleep`, a `waitFor(() -> true)` and a print of the adapter count. After it taps the row and reaches `ShipGuoNeiPalletDetailsActivity`, it sleeps again, prints every text on the screen and waits only for "王五". The sleeps and prints are leftovers from debugging. The row wait and `AppRun.waitFor` already do the polling, so the sleeps only add time.

The "王五" check is weak because it is probably just a contact name. It can match even if the detail shows some other pallet. A better check uses what is specific to this pallet. I keep the weight in a local, pass it to `palletOfCargo4`, and wait until the screen texts contain all of "100—" + weight + " 吨", "上海", "青岛" and "船到就装". Using `containsAll` with `Arrays.asList` needs a `java.util.Arrays` import. The exact weight string depends on how the detail screen joins the lower bound and the weight. The port names and the loading term depend on what `palletOfCargo4` posts. I still need to confirm both against the pallet helper and the layout, in particular the dash character.

Once the texts show up, I call `Cargo.settle()` before clicking `btMyYh`. Waiting for the text only means the fields are bound. The click should still happen after pending main-looper work has finished, so that the ship dialog opens against a settled screen. The rest of the flow, selecting a ship in `SelectFolderShipDialog`, stays as it is. The test should now pin down that the pallet's own weight range, ports and loading term appear on the detail screen.